When a true prospect in the prospect list is sent on to SPK creation, the personal or company data form opens without knowing it is meant to create an SPK. It opens as a plain data form, so the SPK flow from the prospect list does not work as intended. Both forms should open ready to create an SPK.

Right now, in the else branch of the prospect selection handler, T202_ProspectListFragment calls setDrawerItem and then opens one of two forms with displayView and no Bundle. The choice goes by the first character of the prospect ID: "1" opens T204_DataPersonalFragment and any other ID opens T205_DataCompanyFragment. Because nothing is passed along, neither form can tell it was reached for SPK creation. That is the gap. The fix is to build one Bundle with "CreateSPK" set to true and "DateHP" set to an empty string, then hand it to whichever displayView call fires. This assumes MainActivity has a displayView overload that takes a Bundle, and that the two forms read these keys. I still need to check both of those.

The empty-ID case stays the same. substring throws, and that lands at the existing toast. The T203 status-change path is left untouched. The tests should check that picking a personal prospect opens T204 and a company prospect opens T205, each with its SPK data filled in. The SPK tests already pass an extra number to openSpkRegistration, probably the position of the chosen row.